When an on-account receipt, or a journal with billwise lines, is deleted, its row in outstanding_detail stays behind. This happens through the regular account module and through the pharmacy account module alike. The orphaned entry keeps appearing in the party's outstanding list as if the voucher still existed, so balances and pending-bill views are wrong. Deleting such a voucher should also remove its outstanding entry. Editing one should keep working as it does today.

Today the transaction and journal save paths in Account and PharmacyAccount take an existing key, delete the header's detail rows and undo their adjustments. A DELETE then stops there and skips the re-insert branch guarded by !"DELETE".equals(operation). The outstanding row the voucher created at ADD time is never touched on that path. I believe receipts use trantype 3010 and journals 3030, the values the new test filters osd_trantype on. So the row survives the voucher. EDIT probably handles it somewhere in the re-insert path, but I haven't checked that.

The narrowest fix is to call ManageOutstanding.deleteOutstandingDetail on the same connection right after the detail delete. It passes tranno equal to the key and the matching trantype, and it runs only when the operation is DELETE. Using the same conn keeps it inside the existing transaction. Limiting it to DELETE keeps EDIT as it is. The fix goes in three places: the receipt path in Account (3010), the journal path in Account (3030), and the journal path in PharmacyAccount (3030). I should confirm that deleteOutstandingDetail accepts these map keys and doesn't commit or close the connection itself.

The test should add an on-account receipt, delete it, and assert there are no 3010 rows left. It should then do the same for a billwise journal through Account and check 3030. For the pharmacy journal, it should assert that one 3030 row exists after ADD, so the delete is actually tested. After the delete, both the outstanding count and pharmacy.voucher_header should be zero.